The screen content lambdas hold their state, layout and modifier values in the project's own types (MutableState2, LayoutPolicy, ColumnPolicy, and a Modifier resolved from the package) rather than the Compose runtime and UI types those values really are. Callers that create state with Compose, and the layout helpers that return measure policies, do not line up with these signatures. That forces casts and keeps the file from fitting the rest of the Compose code. The constructors and invoke bodies should use the standard Compose state, measure policy and modifier types, and behaviour should stay exactly as it is now.

Right now the lambda class packs its captured values into the slots arg0 through arg5, and a tag picks the branch. Each branch casts those slots back to typed locals. Every state slot is cast to MutableState2. The two Box layers keep BoxLayout.measurePolicy's result in a LayoutPolicy. The column branch keeps ColumnLayout.measurePolicy's result in a ColumnPolicy. Modifier is used without an import, so it resolves to whatever sits in this package. The public constructors for tags 2, 4, 5 and 7, and the shared constructor for tags 3 and 6, all take MutableState2 parameters.

The trouble is that the values passing through these slots are Compose values. The state objects come from Compose remember and mutableStateOf, and the measure policies come from the Box and Column layout helpers. They then go straight into composer calls that set the measure policy and materialize a modifier. Naming them with the project's own types means every boundary needs a cast or a matching wrapper. The sibling card and dialog lambdas are moving to androidx.compose.runtime.MutableState and androidx.compose.ui.layout.MeasurePolicy in the same pass, so this file has to move too. Otherwise callers that build one kind of lambda or the other would see two different state types.

I want the narrowest fix. I import MutableState, MeasurePolicy and androidx.compose.ui.Modifier, then change the declared types and casts to match. I could have kept MutableState2 and put adapters at the edges, or turned the slots into typed fields. The slots are plain Objects that get cast in each branch, so changing the cast target is enough, and the tag dispatch and the slot layout stay as they are. The layout locals only ever flow into the set-measure-policy call, so naming them MeasurePolicy loses nothing. The composition logic, the remembered layer and draw blocks, the key hashing and the shouldExecute checks all stay untouched.

Some edge cases need a look. A few locals keep StateValue as their declared type while the cast changes to MutableState: pages in the page stack branch, error in tag 3, and messages and searching in tag 5. That only compiles if StateValue is a supertype of, or resolves to, the Compose state type, and I still need to confirm that. I also need to confirm that BoxLayout.measurePolicy and ColumnLayout.measurePolicy really declare MeasurePolicy as their return type. Importing Modifier changes how every unqualified Modifier in the file resolves. That includes the results of LayerModifiers.layer, DrawModifiers.drawWithContent and ModifierMaterializer.materialize, and those helpers have to produce the Compose Modifier. The slot order the constructor comments describe has to stay the same. For example, tag 4 puts the label in arg0 and the callback in arg5, while tag 7 puts the callback in arg4 and the status in arg5.

Beyond this file, every call site that builds a ScreenContentLambda has to pass Compose MutableState values. Anything still typed as MutableState2 will stop compiling, which is useful because it shows me where to look. The other lambda classes being updated alongside should agree, and once no references remain, the helper types LayoutPolicy, ColumnPolicy and MutableState2 can probably go.

For tests, the first thing to check is that the module compiles with no leftover MutableState2 references. After that, a composition test for a few tags should show the same behaviour as before. The page stack should lay out two full-size boxes. The tag 3 and 6 constructor should still route its four states to arg1, arg2, arg4 and arg5. The save buttons for tags 4 and 7 should still write their saving and status states. Reading and writing a Compose MutableState through these lambdas should also trigger recomposition as expected.